The event forwarder that relays ad clicks, dismissals, show failures and openings to the right callback is hard to read. Its locals are named cb1 and cb2 with no link to which ad kind they serve. The same name means different callbacks in different methods. The mediation listener is cast through an extra interface for no clear reason. Please make this code and the interstitial load callback read clearly, with names that say which callback or listener each one is. Behaviour must not change, including which kinds throw and which event reaches which target.

The forwarder switches on kind. Kind 0 is an InterstitialLoadCallback, kind 1 a RewardedLoadCallback, kind 2 a RewardedAdLoadCallback. In onDismissed any other value is treated as the Qo mediation listener. In the open handler only kind 3 is. The locals are cb1 and cb2 throughout, and the naming is inconsistent: in the dismissal and failure handlers cb1 holds the interstitial callback, but in the click handler cb1 holds the rewarded one. The listener branch casts with (Qo)(InterstitialEventListener) target and stores the result as qo. None of this is wrong, but a reader has to re-derive each time which object is meant.

I'll name each local after what it holds: interstitialCallback for kind 0, rewardedCallback for kind 1, rewardedAdCallback for kind 2, and listener for the Qo. The intermediate cast to InterstitialEventListener goes away and only (Qo) target remains. Qo probably implements InterstitialEventListener, which would make the middle cast a no-op, but I still need to confirm that. If Qo does not implement it, dropping the middle cast still leaves a non-Qo target failing with a ClassCastException. But a Qo target that is not an InterstitialEventListener would then pass the cast where it used to throw. I considered extracting small helpers for the repeated null-check-and-notify pattern. I decided against it because the point is readable names, not restructuring, and keeping the switch shape keeps the comparison against today's behaviour easy.

The main edge case is the click handler for kinds 1 and 2. There the local is never used, and the assignment exists only so that the cast throws on a mismatched target before AdClickCounter.countAdClick() runs. The existing comment states that intent. So I rename the local but must not delete the statement, even though an IDE will flag it as unused. Order matters in the listener branch too: getClass() stands as the null check, and ThreadChecks.checkMainThread runs before the remote c() or p() call. Those stay in place. In the open handler, dispatch still keys on exactly 3, unlike dismissal, which covers everything above 2.

Alongside this, InterstitialLoadCallback drops its cb local in onLoadFailed and onLoaded and reads the callback field directly. That reads the field two or three times instead of once. It is equivalent only if nothing reassigns callback between the check and the call, so I want to check who writes that field and on which thread. The log message that includes the callback value keeps the same content.

Tests should pin the unchanged behaviour. For kinds 1 and 2 with a mismatched target, the click handler throws and the click is not counted. For kinds 0 and 2, dismissal and show failure call onClosed or onFailed when the callback is set and do nothing when it is null. Kind 1 ignores dismissal. A Qo target with kind 3 reaches c() on dismissal and p() on open, while kind 4 reaches c() on dismissal but not p() on open. Off the main thread, the check fires before any remote call.